The member search on the add-member screen of a group chat comes back empty or rejected. The phone-book service needs the logged-in user's session, and this request does not carry it. Searching, including the empty search that lists the root organisation, should return the same people that the 通讯录 shows to a logged-in user.

Today `search` in AddMemberActivity builds its URL from `getAreaPhoneBookUrl()` plus `parentUuid=`, the text, and `page.start=0&page.limit=200`. It URL-encodes that with `Utf8URLencode` and fetches it on a background thread. The request carries no session, so the phone-book server probably treats it as anonymous. That means the member list stays empty when instant messaging is turned on. The same phone-book query in DBGetData has the same gap, so it needs the same fix.

The session id is already held in `CommonActivitySupport.JSESSIONID` after login. The simplest fix that fits how this code calls the service is to append `&cookie=` plus that id to the query string. The other choice is to set a Cookie header inside the HTTP helper, which would touch a shared utility. I still need to check two things. First, what the parameter carries while the id is still null before login. Second, how `Utf8URLencode` treats the id's characters. A test should search against the stub server and assert that results come back, which depends on the cookie being there.